The notification screens, including the event notification screen, still reach their views through the Kotlin synthetic view accessors. Those accessors are deprecated and are being removed from the build, so this screen has to keep working without them. The event screen should look and behave as it does today: the back toolbar with the "event" title, the notification list with paging, the read-all confirmation, the empty-state message, loading feedback, and marking a single item as seen. It should also compile against the updated notification model and the shared list adapter used by the sibling info and promo screens.

Today the activity calls setContentView with the layout resource and then uses the synthetic properties generated from the layout's view ids: toolbar_top, recycler_event, include_read_notif, include_empty_view and errorView. Every helper method depends on them. That covers toolbar setup, list and adapter wiring, the read-all click handler, the empty view, and showLoading/hideLoading. Once the synthetic plugin goes away, none of these references resolve. I'm replacing them with a generated ActivityEventNotificationBinding in the same way as the info, promo and great-mission activities.

I'll keep a lateinit binding field and inflate it with layoutInflater. I'll pass binding.root to setContentView before anything touches a view, so setUpToolbar and initViews can still run in onCreate in their current order. The ids become camel-case fields: toolbarTop, recyclerEvent, errorView. I'm not switching to plain findViewById. The synthetic accessors were already type-checked, and the binding keeps that property while matching the sibling screens.

The include tags need some care. With view binding, an include that has an id shows up as a nested binding object rather than as a View. That means includeReadNotif and includeEmptyView have to go through .root to reach the view the code used before. Setting visibility on includeEmptyView.root should match the old behaviour, because the include's id referred to the included layout's root view anyway. I'm keeping the inner findViewById lookups for text_clear_notif and textMessage so the change stays small. Those could later become typed fields on the nested bindings.

The list and model need two small fixes so the code compiles alongside the other changes. The adapter now takes an ArrayList<NotificationPojo?>, probably because the load-more adapter puts a null placeholder in the list for the loading row. So notificationList changes its element type to nullable. The existing safe call when marking an item as seen already allows for a null entry. Marking seen now uses the seen property instead of calling setSeen(true). That is probably because NotificationPojo exposes seen as a Kotlin property. The bounds check before that (position >= 0 and position < notificationList.size) stays the same, and so does the notifyItemChanged call.

Other places still need a look. The module's Gradle config has to enable viewBinding and drop the kotlin-android-extensions plugin. Every other screen that still imports kotlinx.android.synthetic must move over at the same time, or the build breaks. Other code that fills or reads notificationList, such as the paging and response handling, must also accept the nullable element type and must not assume non-null items when iterating. I'll also confirm that the layout gives each include an id, because otherwise it won't appear on the binding at all.

A test should launch the activity and confirm that the toolbar shows the event title and that the back icon finishes the screen. It should check that the recycler has a vertical LinearLayoutManager and the adapter attached. With an empty response, it should check that the empty view becomes visible with the event-specific description text. Tapping the read-all text should open the confirmation dialog. A seen event with a valid position should flip that item's seen flag and refresh its row. A seen event with a position outside the list should leave the list unchanged.